The resource-upload test in CommunityJobsTest does not check that the classes picked on the class-selection screen actually appear on the form. Its failure message also dumps the toast and every screen string. The test should confirm the pick is visible before submitting, and its failure message should be easier to read.

At present the test clicks click_class and takes lastStarted() with no settle() in between. It then feeds back class_ids "1,2" and class_names "一年级1班,一年级2班", clicks finish, and only then looks at the resource/add_resource request. Nothing checks that the returned names reach the screen. If the result handling breaks, the first sign is a missing request or a wrong class_ids field, and the assertNotNull message is a blob made of server requests, the latest toast and every text on screen.

I'll add a settle() after the click so the picker start is flushed before lastStarted() reads it. After receiveResult I'll assert that texts(a) contains the joined names. That pins the display step on its own, separate from the request fields, and a failure names the real cause. I'll cut the assertNotNull message down to String.valueOf(server.requests()), which is how the other job tests word it. The checks on name, type_id and class_ids stay as they are.